Clearing category checks in CategoriesView walks the sub-category tree by hand, two levels deep, calling clearChecks on every nested holder. That is redundant, because clearChecks already clears every depth. It is also capped at a fixed depth and will bit-rot. The clear-all loop should rely on the recursive clear.

For each top-level child that is a CategoryHolder, the loop calls gui.clearChecks(). It then iterates gui.subCategories and calls clearChecks on each sub, then iterates each sub's subCategories and calls it again on the sub-sub holders. The existing comment already states that clearChecks clears the holders below at every depth. So everything after the first call repeats work. Those nested loops also hard-code a maximum of three levels, and they cast every child of subCategories to CategoryHolder without checking.

I am keeping the single gui.clearChecks() call and moving that comment up beside it, so the reason there is no walk stays visible. The instanceof guard on the top-level children stays as it is. I should confirm in CategoryHolder that clearChecks really does recurse through subCategories, since this cleanup depends on that. A test should check a tree deeper than three levels and make sure every checkbox ends up unchecked after the clear.